On Android 13 and later, the multi-room chat list screen registers its broadcast receiver for the SEND_DATA action without saying whether the receiver is exported. Newer targets reject such calls. The receiver should be registered so that only the app can reach it, while older Android versions keep working as before.

In onCreate, MutiRoomListActivity builds an IntentFilter for SEND_DATA, creates a MseeageReciver and passes both to the two-argument registerReceiver. From API 33 (TIRAMISU) the platform expects an explicit exported or not-exported flag on dynamically registered receivers. Apps that target newer SDKs fail at registration without one. SEND_DATA is probably an in-app action, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check who sends it: if it comes from outside the app, this flag would cut it off.

The three-argument overload with flags only exists from API 26 and the RECEIVER_NOT_EXPORTED flag only from API 33, and the app probably supports older devices. So I am adding a small private helper, registerAppReceiver, that checks Build.VERSION.SDK_INT and calls the old overload below 33. ContextCompat could handle the version check too, but that depends on a library I haven't confirmed is there. The helper keeps onCreate readable. Unregistering needs no change. A test should confirm that registration succeeds on API 33 and later and that a SEND_DATA broadcast from inside the app still reaches the receiver.